The .NET-style drawing and system helpers (GraphicsPath, Matrix, PointF, RectangleF, ICloneable, SingleExtensions, msMath) are being consolidated under one internal package root. This rendering file still imports the old locations. It needs to import the consolidated location so it builds against the same classes as the rest of the code.

This file in com.aspose.html.rendering imports seven helpers from com.aspose.ms.System: GraphicsPath, Matrix, PointF, RectangleF, ICloneable, SingleExtensions and msMath. Other files are moving their imports of the same helpers from com.aspose.html.utils.ms.System to com.aspose.html.internal.ms.System, and that includes fully qualified references like the ones in CurvePathBuilder. This file uses a third prefix for those classes. So it has to move to the internal root too, or it compiles against different types than its neighbours.

Only the package prefix changes. Class names and sub-packages (Drawing, Drawing2D) stay as they are. The system.DeclarationSyntaxType imports are unrelated, and I leave them alone. I still need to search this file's body for any fully qualified com.aspose.ms references. I also need to confirm that every class exists under the internal root. A compile of the whole module is the real check, along with the existing rendering tests, so that geometry and matrix behaviour stay unchanged.